The helper that writes a small fake OCR card image into the cache is private to the identity form test. The new document-info/ID-renewal test also has to open the identity form with front and back photo paths. Both tests need that helper, and it should live in one place.

Right now IdentityAuthActivityTest has a private static image(name) method. It writes a four-byte JPEG start/end marker to ocr_<name>.jpg in the application cache dir and returns the absolute path. That path fills IdentityAuthActivity.EXTRA_PHOTO_FRONT_PATH and EXTRA_PHOTO_BACK_PATH. PapersActivityTest builds a renewal intent for the same form, so it needs the same files. I could copy the method, but then two versions could drift apart. Both classes already extend IdentTest, which holds shared helpers such as confirmPicker, so I'll move it there as a protected static method with its own one-line doc.

IdentTest needs the java.io.File and FileOutputStream imports. IdentityAuthActivityTest loses its private copy and those two imports. It keeps IOException, probably because its intent builder still declares it. The file name depends only on the name argument, so calls with the same name overwrite each other's file, which is fine. Nothing new needs testing here. The existing form tests should still pass, which shows the behaviour is unchanged.